The zoom-out animator, like its sibling zoom and slide animators, is written in a cluttered style. It has an empty explicit constructor, and it wraps its animators and keyframe values in verbose explicit Animator and float arrays. The class should be tidied into plain, readable Java while keeping the animation exactly as it behaves now. That makes it easier to read and maintain.

Right now ZoomOutAnimator declares a no-argument constructor with an empty body, which the compiler would supply anyway. In prepare it builds a new Animator array holding three ObjectAnimator.ofFloat calls, and each call gets its keyframes through a new float array. Alpha goes 1 to 0 to 0, and scaleX and scaleY each go 1 to 0.3 to 0. playTogether and ofFloat both take varargs, so the explicit arrays are noise.

I'll drop the constructor and pass the animators and float values directly as varargs. Once nothing names Animator any more, its import goes too, while the ObjectAnimator import stays. The keyframe values, the order of the three animators and the comment all stay exactly the same, so the shrink still happens after the view is already invisible. The sibling animators (ZoomIn, SlideOutDown, SlideOutUp) get the same cleanup so the package stays consistent. A test, if any, should check that the AnimatorSet still holds three ObjectAnimators with the same property names and keyframe values as before.